The practice composition-type dialog still imports FragmentResultBus, ContextHolder, Lazy and Intrinsics from old package locations. Those classes now live elsewhere, so the dialog no longer compiles against them. It should resolve against the current locations, like the rest of the app.

Right now the dialog pulls in FragmentResultBus from app.result, ContextHolder from app.context, Lazy from app.lang and Intrinsics from app.runtime. Several other classes are moving to the shared locations at the same time. The account dialog, the word list adapter, the header-word adapter and the new crop callback all use lazy.Lazy and kotlin.jvm.internal.Intrinsics, the crop callback also uses events.FragmentResultBus, and the accompany code uses app.dispatch.ContextHolder. If this dialog keeps its old imports, it points at packages that are being emptied and probably won't build.

The fix is only to rewrite the four imports. The class bodies keep the same simple names, so no call sites change. I won't add aliases or forwarding classes in the old packages. That would keep two homes for the same type, and that split is exactly what is being cleaned up. The other imports stay as they are: ActionDispatcher, ObjectProvider, ViewUtils, NavigationHelper, CompositionTipAdapter and the binding. The check is that the module compiles. It's also worth opening the dialog once to confirm it still builds its start request and sends its result through the bus.